Network image downloads leak connections and streams, and when decoding runs out of memory the retry reads from a stream that is already half consumed, so it yields nothing useful. Downloaded images are saved under the raw URL as a file name, and the preference stores only a timestamp, so they cannot be found again. Local paths containing "&" get cut short. Compressing to a size limit is undone by re-encoding at full quality, and the quality loop has no floor. All of this needs fixing so images load, cache and shrink reliably.

The first download routine decodes the HTTP stream with BitmapFactory.decodeStream. On OutOfMemoryError it tries again with inSampleSize 2, but it reads from the same InputStream, which the first attempt has already read from, so the second decode has no good data to work with. Neither download routine ever closes its InputStream or disconnects its HttpURLConnection. I will have the OOM path close the input, disconnect, open a new connection from picURL and decode from the new stream. A finally block then closes whichever input and connection are current. Because input and conn are reassigned in the catch, the finally releases the second pair. The first pair was already closed in the catch. The second routine gets the same try/finally around its single decode.

The first routine also saves the bitmap with String.valueOf(url) as its file name and stores only the timestamp in sharedPreferences. A URL full of slashes is not a usable file name, and the stored value does not point back to the file. The second routine already does this the right way: it builds imagePath from StorageUtils.getFileRoot() plus the current time and stores that path. I will copy that pattern rather than invent another one. I still need to check that imagePath is declared in the first method's scope, and that callers reading this preference expect a path and not a timestamp.

In the compression helper, the else branch compresses into stream and never closes it. I will close it there and print any IOException, which matches the nearby style. The gallery-loading loop splits image.getPath() on "&", using element 0 as the id and element 1 as the path. A file path that itself contains "&" loses everything from its first "&" on. Splitting only at the first '&' with indexOf and substring keeps the whole path. One edge case: a string with no '&' at all would still fail on the id, because substring(0, -1) throws, much as the old [1] index did. I am not changing that behaviour.

The size-limited save loops while the output is over maxLength kilobytes and lowers options by 10 each time. Nothing stops it, so an image that cannot get small enough would reach negative quality values. Guarding the loop with options >= 0 makes quality 0 the last attempt. After the loop, the old code decoded the compressed bytes back into a Bitmap and compressed that at quality 100 into the file, which throws away the reduction. Writing baos straight to out with writeTo keeps the bytes that were actually measured.

Tests should check four things. An OOM retry must decode a non-null bitmap from a fresh stream. The stored preference value must be an existing file path under the file root. A path like "id&/dir/a&b.jpg" must give id "id" and path "/dir/a&b.jpg". The saved file must be no larger than the last compressed buffer, and the loop must end for an image that cannot fit under maxLength.